The ODF element readers, such as TextDisplay2 and its sibling text-field readers, compare reader.getNodeType() against bare integers like 1, 3, 4, 13, 14 and 15. Readers have to lean on comments to know which number means element, text, CDATA, whitespace or end element. I want these checks to read by node-type name, with no change in behaviour, so the loops are easier to review and harder to get wrong.

In TextDisplay2, the read loop stops when getNodeType() is 15 and the local name matches the element's own name. It treats type 1 as a child element, which is looked up in displayKeys and otherwise skipped. It appends the value of types 3, 4, 13 and 14 to text, starting from null. A comment has to explain that 15 means end element, and another has to name the four text-like cases. The fix is to use the XmlNodeType constants already in com.aspose.slides.ms.System.Xml: EndElement, Element, Text, CDATA, Whitespace and SignificantWhitespace. That needs one new import. I'm not adding a local constant set or a helper, because the shared type already exists and the sibling readers use it too.

Because these values appear as switch case labels, they have to be compile-time int constants. That is probably how XmlNodeType defines them, but I should confirm it compiles. The behaviour must be identical, and that depends on each constant matching the number it replaces. A test should feed text, CDATA and whitespace, then a nested element, then a matching end element. It should check the concatenated text and that the loop stops there. The comment mentioning "Node type 15" could be reworded now.